The crop-view screen no longer builds against the shared code it depends on. The common activity base now wants each screen to hand over its content as a ready view rather than a layout id. The bitmap helpers, the crop view, and the ruler's selection listener have also been renamed. This screen has to follow those changes so it compiles and behaves exactly as before. That means loading the picked image at up to 1000×1000, letting the user set an angle on the ruler, cropping, saving the result, and returning its path under "path".

Today CropViewActivity overrides getLayoutId() to return R.layout.activity_cropview. It relies on the base class to inflate that layout and, probably, to run the ButterKnife binding that fills cropView, iv_bm, rulerView and wires the @OnClick handlers. It decodes the image with BitmapUtil.decodeSampledBitmap. It sizes the crop view with setCropSize and reads the result through getCropBitmap. It saves with BitmapUtil.saveBitmap and listens to the ruler through ScrollRulerLayout.OnRuleSelectedListener. Against the updated shared code every one of these names is stale, and the override annotation on getLayoutId no longer matches anything in the base.

The base now asks for getLayoutView(), so I inflate getLayoutId() myself and return the view. Because the base probably no longer binds for me, I call ButterKnife.bind(this, view) before returning. Otherwise every @BindView field stays null, and the clicks such as tv_sure never fire. I keep getLayoutId() as a plain method rather than deleting it. The sibling activities (CropPicActivity, CropPicLandscapeActivity, BxhTableActivity) take the same approach, so the pattern stays uniform. One binding-plus-inflate helper in the base would also work, but that belongs to the shared class and the other screens already do it per activity.

The rest is mechanical renaming with no change in behaviour. I swap in BitmapUtil.loadBitmap with the same 1000, 1000 bounds, cropView.setViewSize with the fitted bitmap size, cropView.cropBitmap(), BitmapUtil.saveToTempFile, and ScrollRulerLayout.RuleSelectedListener. I keep onRuleSelected(String) unchanged; that method name still needs a check against the renamed interface. The null-bitmap path still reaches iv_bm.setImageBitmap(bitmap), so iv_bm is cleared when loading fails. Inflating with a null parent drops the root's layout params. Whether that matters depends on how the base attaches the view, which I should confirm.

A test should open the activity with an image uri and check a few things. The bound views must be non-null after creation. The ruler listener must receive selections. Tapping tv_sure must finish with RESULT_OK and a "path" extra pointing at a saved file. It should also cover a uri that fails to load, so the screen doesn't crash and the preview stays empty.